When the upsell payment details list is refreshed with newly built items, the adapter treats every row as brand new. Rows get removed and re-inserted, which causes flicker and lost animations. Rows for the same payment method should be recognised as the same item.

Right now `DiffCallback.areItemsTheSame` compares the whole `UpsellPaymentDetailsInfo` with `==`. The doc comment says that equals needs the same instance. So an item built fresh on each refresh never matches its old counterpart. DiffUtil then reports a remove plus an insert instead of a change or move, and the RecyclerView redraws rows it should have kept. Identity should depend on a stable key. The natural key here is `paymentMethod`, since each row stands for one payment method.

I'll compare `paymentMethod` on the old and new item and rewrite the comment to match. `areContentsTheSame` stays as it is and still decides whether a matched row needs rebinding. I should check that `paymentMethod` is unique within one list. Two rows with the same method would confuse move detection. A test should build two separate lists of equal-valued items and check that the diff dispatches no inserts or removals. It should also check that a changed field gives a change, not a replace.